Our hand-written Moshi adapters, ClipUnclipCouponRequestJsonAdapter among them, reach their null-check, missing-property and default-constructor-marker helpers through a `JsonUtil` object. That object lives in different packages in different files (`jsonutil`, `jt`, `json`). Moshi already ships these helpers, and these adapters are meant to match what Moshi's codegen emits. Each adapter should use Moshi's own internal utilities, so that error messages and the synthetic-constructor lookup stay consistent with the library and no separate copy has to be kept in step. Parsing behaviour must not change.

ClipUnclipCouponRequestJsonAdapter imports `jsonutil.JsonUtil` and uses it in three ways. It calls `unexpectedNull` when a JSON null appears for selrinexOfferId, storeId or cartIsActive. It calls `missingProperty` when a required key is absent at construction time. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The other adapters do the same through a `JsonUtil` imported from `jsonutil`, `jt` or `json`. There are several homegrown copies of something Moshi already provides as `com.squareup.moshi.internal.Util`.

I'm pointing every adapter at `com.squareup.moshi.internal.Util` and keeping the call shapes the same: `Util.unexpectedNull(name, jsonName, reader)`, `Util.missingProperty(...)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead consolidate the custom `JsonUtil` into one package. That would still leave a copy that has to track Moshi's messages and marker type. The marker matters most. The `getDeclaredConstructor` signature has to name the exact class Kotlin emits for `DefaultConstructorMarker`, or the lookup fails at runtime the first time the reflective branch runs. Moshi's constant is what its own generated adapters rely on. The package is `internal`, so we take on a dependency on non-public API. That is the same trade Moshi codegen makes, so I accept it. The Moshi version in use still needs a check that it exposes these three members under `Util`, since that is where this depends on the library rather than on our code.

In this file the logic stays as it is. The mask comparison against `0xfffffffbL.toInt()` still selects the direct constructor call when cartIsActive was seen. Otherwise the cached `constructorRef` is looked up with Long, Int, Boolean, Int plus the marker, and `newInstance` gets a trailing null. Some files also import `missingProperty` and `unexpectedNull` as bare functions; there the member imports move to `Util` too. The remaining `JsonUtil` objects and their imports elsewhere probably need removing once nothing references them. I'll grep for each package name.

Tests should cover both construction branches. With all three keys present, the direct path runs. With cartIsActive absent, the reflective path runs and must find the constructor. Other tests should check that an explicit null for each required field raises a JsonDataException from `unexpectedNull`, and that a missing selrinexOfferId or storeId raises one from `missingProperty`. Message text can be checked against whatever Moshi produces rather than hard-coded.